The base activity classes use names that hide their purpose. The remote handler field is called `prefListener`, the saved-state bundle is `arg0`, and the options-menu result is `rlt`. The same names are copied into the action-bar base, the ad-backed subclasses and the remote handler. I want these renamed to names that say what they hold, with no change in behaviour, so the lifecycle code is easier to read and maintain.

In BaseActivity the field `prefListener` holds an ActivityRemoteHandler, which is a RemoteProxy, not a preference listener. Its comment in onCreate repeats the wrong idea by saying "preference listener". I'll rename the field to `remoteHandler` and fix that comment. I'll also rename the onCreate parameter to `savedInstanceState`, the name the framework docs use, and the boolean in onOptionsItemSelected to `handled`. The order of calls stays exactly as it is. onCreate still calls super, then PackageGuard.checkPackageName, then setBound(true). onDestroy still unbinds, removes the listener and sets destroyed last. The home item still calls onBackPressed and returns true.

The field is private, so the rename stays inside this class. The same names appear elsewhere, though. BaseActionBarActivity, AdBaseActivity and AdBaseActionBarActivity need matching renames, and ActivityRemoteHandler's `_activity`/`baseactivity` should become `activity`. In BaseActionBarActivity, `Placeholder` also moves to `ActionBarState`, which means renaming that class and every reference to it. I still need to search for other uses before I do that. The only thing left to check is that the project compiles; no behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that the home menu item still returns true and that the handler is bound in onCreate and unbound in onDestroy.